The payment-item title code still builds its format arguments through the project's own `collections.CollectionUtils` helper. Related files are being moved to the Kotlin standard library collection functions. This file should follow the same approach, so the in-house helper can eventually be dropped and array-to-list conversion is done one way everywhere.

`buildRegistrationTitle` returns a `LocalizedText.StringResourceText`. It uses `payment_methods_addMethod` when `forAdding` is true and `payment_methods_myMethod` otherwise, and both pass a one-element list holding `registrationItem.name` as the format argument. That list comes from `CollectionUtils.toList(new Object[]{...})`, which is a local helper. Nearby code such as `TicketData2` already uses `kotlin.collections.ArraysKt.toList` for the same job, so I'm switching to `ArraysKt.toList` and swapping the import. `ArraysKt.toList` makes a copy rather than a view, which is probably what the old helper did too. That still needs a look, though a single freshly created array makes the difference moot here. The string choice and argument order stay the same.

Other files that import `collections.ArrayUtils`, `CollectionUtils` or `ListUtils2` need the same swap before the helpers can be deleted. A small test should check that both branches produce the right resource id and that the format list equals `[name]`, including when the name is null.